This volume-vector task, and many other callers of the info retrievers' getData, probably no longer compile against the retriever API's current return type. The build needs to compile again, with the retrieved data and the vector output unchanged.

Right now the task assigns the result of r.getData(...) for the UOM, volume, height, length and width attributes straight to a List<Map>. The retriever's getData most likely now returns a more specifically parameterized list. Because Java generics are invariant, that result can no longer be assigned to List<Map>, and the same break probably appears in every caller that declares its own list type, such as List<Map> or List<Map<String, ?>>.

I could change each local declaration to the exact new type, but the code that follows uses raw Map access. Retyping would spread edits through every loop. Casting the call result through a raw List keeps each caller's declared type and the code after it untouched. It costs only an unchecked warning. Erasure makes the cast a no-op at runtime, so behaviour does not change. I apply the same cast to the object, relationship and table-result callers. A test should check that the vector this task builds is the same as before for a sample object.